The select-zone screen and its neighbouring screens look up their views through hand-kept ID holder classes, and these classes are not even consistent: some files pull them from one package and some from another. This makes it unclear which IDs the layouts actually define, and an ID can drift away from the layout without anyone noticing until runtime. I want these screens, both the activity annotations and the generated bindings, to refer to view IDs through the project's standard generated resource class. The screens should behave exactly as they do now, with every field bound to the same view.

Right now SelectZoneActivity_ViewBinding binds each field with Utils.findRequiredViewAsType, passing an ID taken from app.client.core.IdRes. These fields are mExpandableListView, mSystemNameView, mSystemNumber, tvLocationName, tvAddress, mCloseView, mImgSelectAll and mTextView. It also finds schedule_test_button with findRequiredView and attaches a DebouncingOnClickListener that calls onScheduleTestClick. The activity's @BindView annotations use the same IdRes constants. ConfirmTestActivity_ViewBinding imports its IdRes from mobile.client.app, which is a different package. So there are at least two parallel holder classes standing in for what the generated resource class already provides.

The root problem is that these holders are a second source of truth for view IDs. If a constant in one holder stops matching the ID the layout really assigns, findRequiredViewAsType throws at bind time, and the message names the quoted field. Pointing everything at app.resources.R and its R.id members ties each lookup directly to the IDs the layouts declare. I could instead merge the two holder classes into one. That would still leave a hand-maintained mirror, though, so it fixes the inconsistency without fixing the drift. Using R.id removes the mirror for these screens.

The work is mechanical but has to stay in step across files. In this binding class I swap the import to app.resources.R and change every IdRes.x to R.id.x with the same name. The field names, the error strings, the expected view types and the debouncing click wiring all stay as they are. The activity's @BindView annotations have to change the same way, or the annotation and the binding would disagree. SelectZoneActivity also imports LayoutRes from app.resources, and that import is going away as well, so its layout reference probably moves to R.layout in the same pass. ConfirmTestActivity and EditSystemAccessActivity get the same treatment. Other screens probably still use IdRes and need a look before either holder class can be deleted.

There are edge cases to check. Every name I reference, such as tv_location_zone, tv_address_zone, btn_check, title_view and schedule_test_button, must actually exist in R.id, or the build fails. That is the point, but it may expose stale IDs. The @BindView annotations need the R.id values to be compile-time constants. That holds in an application module but may not hold in a library module, so the module setup needs a look. Some IDs like close_view and title_view are shared across screens, which is fine as long as each layout defines them once.

A test should inflate the select-zone layout, build SelectZoneActivity_ViewBinding against it, and assert that construction does not throw. It should also check that each field is non-null and of the expected type. It should tap schedule_test_button twice in quick succession and confirm that onScheduleTestClick runs only once, so the debounced behaviour is pinned down as unchanged.